The rewards history list's adapter, HistoryAdapter, is typed to take a MainThreadAction as its interaction. That is a generic threading hook, not the screen that owns the list. The adapter should take the rewards-purchased screen's own interaction type so the screen can be handed to it directly.

Right now HistoryAdapter takes a MainThreadAction in its constructor and exposes it as the public val interaction. All rows share one layout and binding, HistoryListItemBinding, so the only thing tying the adapter to its screen is this interaction type, and MainThreadAction says nothing about rewards history. I am giving it the interaction interface declared in the rewardshistory package. That interface is empty for now and is documented as the rewards-purchased screen handed to this adapter. There is a second interface with the same simple name in app.rewards, which carries handleRewardSelect for the rewards list. I must import the rewardshistory one explicitly, not that one, because nobody picks a reward to redeem from the history list.

Whatever constructs HistoryAdapter, probably the rewards-purchased screen, now has to implement rewardshistory's interface and pass itself in instead of a MainThreadAction. I still need to check whether anything reads adapter.interaction expecting MainThreadAction members. A compile check should confirm which interface the adapter resolves to.